The Apollo round-trip test only covers a trail camera photo count query and the onboarding completion mutation. The ski tour guide details lookup by id has no coverage. Its response is more deeply nested than the other two, with a cover photo, a publisher and nullable fields, so a regression in how it is sent or parsed would go unnoticed. The test should also check that a guide fetched by id comes back intact and that its variables reach the server.

Right now the test in ApolloThreeOperationsTest stubs two operations on the fake server, getTrailCameraPhotosCount and OnboardingComplete, and runs each through apolloClient. It checks the returned count and the onboarding flag. It also checks that the server saw exactly two variable maps, in order: one with trailCameraId and one with deviceId and result. The guide query SkiTourGuideDetailsByIdQuery is never run. The name says "Three" operations, so the missing third one looks like a gap.

I'll extend the same test method instead of adding a separate one. The order-sensitive assertion on server.received is the most useful part: it proves all three requests went out, in sequence, with the right variables. So the guide request belongs in that same list, after the other two, as a map with id set to "g-1". The method name changes to mention the guide.

The stub response has to fit the generated model. guides is a list, and the element type is probably nullable, so I'll unwrap it with single() and a non-null assertion. The coverPhoto carries __typename "Photo", and its caption is read through a fragment accessor, backcountryPhotoModel, so the typename is what lets the fragment resolve. I'll deliberately set description, logo and url to null to exercise nullable parsing. The assertions should pin the guide name, the cover photo caption reached through the fragment, and the publisher name, all compared as one list so a failure shows every value together.